The enum that reports how an account operation ended (succeeded, failed, failed with a message) is named as if it belonged to a generic task runner. Login, account creation, sign-up and profile-update callbacks all report through it. It should be renamed so its purpose is clear, with no change in behaviour.

Today UpdateAccountCallback's onChange assumes the observable is the FlipboardManager and the data a TaskResult. It casts both and hands the result, plus the extra payload, to UpdateAccountResultTask on the main thread. That task dismisses the progress dialog and shows the server's message only when the message is non-null and the result is FAILED_WITH_MESSAGE; otherwise it shows the generic account_update_error_message. The type is only a name problem, but it is spread across service-side callbacks and activity-side observers, so they all have to move together.

Java has no type aliases, and keeping both enums would force conversions at every observer boundary. A straight rename is therefore the clean option. Here that means the import, the cast in onChange and the explanatory comment. UpdateAccountResultTask's field, constructor and FAILED_WITH_MESSAGE comparison change with it. Other callers probably need a search too. The cast stays unchecked because this observer is still raw, which I leave as it is. A test should pin down that after the rename a FAILED_WITH_MESSAGE result with a non-null message still toasts that message, and a plain FAILED still toasts the generic string.